The BrivoBex module no longer fits the rest of the app. Its bottom navigation and string resources now live in other packages, and its navigation entry still renders the old route object with an explicit default state rather than the screen-level entry that now lays out the top bar, loading, empty and snackbar slots. Its top bar also hands scoped lambdas straight to TruthTopAppBar. I want the module to build against the current packages and show the BrivoBex screen through that screen entry, with the title and back button still in the top bar.

Today `moduleLambda` ignores the back stack entry and calls `BrivoBexRoute.Content(ScreenStates.Default)`. The imports point at `app.bottomnav.TruthBottomNav`, `app.res.StringResources` and `app.ui.state.ScreenStates`. The navigation entry should instead call the screen's own `Route()`, which owns its initial state. That makes the `ScreenStates` import unnecessary, so I drop it. `TruthBottomNav` moves to `app.ui.navigation`. I alias `app.R.string` as `StringResources`, so existing `StringResources.x` references keep resolving without touching every call site.

In `topBarActionsContent`, `topAppBarLambda` is passed directly as `title`, and `bottomBarLambda`, a `RowScope.() -> Unit`, is passed as `navigationIcon`. Those receiver-scoped lambdas probably don't match the plain composable slots that `TruthTopAppBar` expects. I could retype the lambdas, but others depend on them. The new slot functions call `topBarLambda`, `moduleLambdaContent` and `topBarIconLambda` as they are. So I leave the lambdas alone and wrap them at the call site: the title inside a `Column`, the navigation icon inside a `Row`, which gives each lambda its receiver. The cost is one extra layout node per slot. I need to check that the `Column` doesn't change the title's alignment in the app bar.

The KDoc on `moduleLambda` still mentions `ScreenStates.Default`. That needs a look once `Route()` decides its own start state. A test should pin down three things: the module route renders the BrivoBex screen, and the top bar shows both the title and the back button.